The card enrollment screen, like several other activities in the app, does not build. Its calls to the action bar, the SweetAlert dialogs, the view binder and the injector, and its handler for the PIN confirmation dialog, use names that do not match the APIs those classes actually expose. The result is that the screen cannot be compiled or tested. The screen should build cleanly against the real library and interface APIs. Its behaviour must stay the same: the back arrow, the resend-confirmation dialog, OTP submission on the enrollment tab, and injection and binding at startup.

Right now CardEnrollmentActivity calls members with single-letter names that are unclear. In setupActionBar it calls actionBar.s(true) and actionBar.u(true). showResendConfirmation calls q, o, n, m, l and k on the SweetAlertDialog, and the anonymous click listeners override a(SweetAlertDialog). onCreate calls ButterKnife.a(this). None of these match the public names on ActionBar, SweetAlertDialog or ButterKnife, so the file cannot compile. The same shape appears in BillPaymentActivity, LockCheckExternalActivity and TrackPaymentRequestActivity, so this is a project-wide cleanup and not a one-off.

The listener callback has a related problem. The activity implements PinCodeDialogFragment.OnDialogFragmentClickListener and marks onPinConfirmed with @Override. The other activities that implement the same listener are being moved to onConfirmClick, which suggests the interface declares onConfirmClick. If so, the @Override here fails. I'll rename the method and leave its body alone: it still checks mTabLayout.getSelectedTabPosition() == 1 and, on that tab, calls setOtp on enrollmentRequest. The class javadoc, the setupTabs comment and the submitEnrollmentRequest comment all mention the old name, so I'll update them too. The point of those comments, that position 1 must stay the enrollment tab, still holds.

Injection is the same story. getInjector().inject(this) probably no longer resolves because the component declares a separate method for each activity type. The other activities now call injectBillPaymentActivity and injectLockCheckExternalActivity, so here I'll call injectCardEnrollmentActivity. The injector interface still needs a check to confirm that method exists with that exact name. I'll keep the order in onCreate as it is: setContentView, setupActionBar, bind, inject, then enrollmentRequestPresenter.setActivity(this) and setupTabs. The presenter call must stay after injection.

I could add thin wrapper methods with the short names, but that would hide real API calls behind meaningless aliases and make every call site harder to read. Calling the real names directly is simpler and matches what the sibling activities are doing. The mapping has to follow argument roles exactly. On the action bar, s becomes setDisplayHomeAsUpEnabled and u becomes setDisplayShowHomeEnabled. On the dialog, q is the title (otp_title), o is the content (resending_confirmation), n is the confirm text (resend_confirmation_yes), and m is the confirm listener, which dismisses and calls deleteCard(cardNumber). Then l is the cancel text (R.string.no) and k is the cancel listener, which only dismisses. Both listeners' a becomes onClick. If the confirm and cancel pairs got swapped, it would still compile, but tapping "yes" would do nothing and tapping "no" would delete the card. So I'll check each pair against the resource it receives. The dialog type argument 2 stays unchanged.

Beyond this file, every other class that implements OnDialogFragmentClickListener or uses these libraries with the short names needs the same treatment. Otherwise the build still breaks elsewhere. The injector component probably also needs to declare the per-activity methods, if it doesn't already.

For tests, the first bar is a clean compile. After that, an instrumentation test should check three things. On tab position 1, after submitEnrollmentRequest, the confirm callback sets the OTP on the stored request and hands it to the presenter. On other tabs, nothing is sent. In the resend dialog, the confirm button calls deleteCard with the given card number, and the cancel button only dismisses. A quick check that the up arrow appears in the action bar covers setupActionBar.